When the server rejects the pfKey or sign on the home education product list, the app tries to show the "log in again" dialog from the background loading thread. That fails instead of prompting the user. The same path also returns null, which looks like a missing response. Rejected sessions should reliably show the relogin prompt and produce an empty page, not null.

`getData()` in HomeEducationActivity runs on a worker thread. It fetches the list and compares the body to the two rejection strings. On a match it builds an AlertDialog and calls `show()` right there. Dialogs belong on the main thread, and on a thread with no Looper even creating one is likely to throw. So the `AlertDialog` has to go: I keep only the `AlertDialog.Builder` on the worker thread and post its `show` to `myHandler`. I still need to confirm that `myHandler` is bound to the main looper. `runOnUiThread` would also work, but `myHandler` is already the activity's route back to the UI, and the sibling activities and fragment are getting the same handler-post treatment, so the screens stay alike.

The second problem is the return value. `new_car` is only assigned a fresh `ArrayList` in the else branch. On the rejection path, the method therefore returns whatever `new_car` held before, which the doc comment describes as null from an earlier assignment. I move that allocation ahead of the check so both branches return a non-null list. The rejection path then yields an empty page, and null stays reserved for a null response. I should check how the caller treats an empty page, and update the doc comment.

A test should pin down three things. A rejection body leads to the dialog being shown through the handler with no exception. `getData()` returns an empty, non-null list in that case. A normal body still parses its rows.